Stored objects such as saved currencies, favourite countries, the logged-in user and the session are read from Prefs through several different option styles and method names across the app. The wanted outcome is one consistent way to read these serialized objects from storage, so that every caller agrees on where and how they are kept.

Right now CurrencyResponse.parseJson pulls "saved_currencies" through Prefs.getInstance().getValue with StorageOptions.defaults(). Other callers read the same key, or similar objects, through Prefs.get with StorageMode.Factory.create(), Session.CacheKeys.getDefault(), Session.CacheKeys.get() or Session.CacheKeys.userType(). The same list is read in several places under different option helpers, which probably means the storage layer lacks a single agreed accessor. I am settling on Prefs.getObject paired with SerializableFileStorage.create() and using it in every such call, rather than keeping any one of the older helpers, because none of them is shared by all callers.

In this file that means swapping the import and the one read. The cast to ArrayList<CurrencyRate> and the case-insensitive matching against the saved list stay as they are. Whether getObject can return null when nothing is stored still needs a look; the adapter's comment says a missing list becomes empty there. The adapter, the converter and country list activities, the tariff and top-up screens, Session and CurrencyTest all move to the same call. The converter and the test also rename Prefs.getPrefs to getPreferences. A test should check that a list written with Prefs.put comes back intact through the new read.